In the account dialog, when the main account's device list contains only the current device, the "no sub devices" hint does not appear. That device is skipped because it already has its own row, so the user sees that row and nothing else. The empty hint should appear whenever no sub-device rows end up listed.

Right now the dialog adds a row for the local device first. It then loops over `accounts` and skips the entry whose MAC matches `localMac`, because the main device already lists it. After the loop, in non-child mode, the empty hint is shown only when `accounts.isEmpty()`. If the server returns a list holding only the current device, the list is not empty, but the loop adds no sub rows. The hint is then left out, which is wrong.

The fix is to count the rows the loop actually adds and test that count instead of the list size. I'll keep a `subRows` counter, increment it after each `addView` of a sub-device row, and check `subRows == 0`. Filtering `accounts` first would also work, but it copies the MAC-comparison logic. Tests should cover three cases: a list with only the local device shows the hint, an empty list still shows it, and one other device hides it.